On the card transactions screen, an error reply with no action attached (for example an empty answer from the transaction list call) crashes instead of showing the error and an empty list. Separately, converting a purchase that has no installment offer sends the previous purchase's installment code and count.

In the `State.Error` branch of `InProcessFragment`, the check `!it.error?.error?.action?.equals(ErrorAction.Break)!!` force-unwraps the result of the safe-call chain. When the error, its inner error or its action is null, the chain yields null and `!!` throws. The intent is that every action except `Break` clears the recycler, and an error with no action is not `Break`. A plain `it.error?.error?.action != ErrorAction.Break` expresses exactly that: null falls through to `helper.clear()`, and `Break` alone keeps the list. A test should answer the transaction list call with a JSON null, then expect the default API error message and the no-data text.

When a row is tapped, the campaigns matching the transaction are applied in order, and the last match sets `installCode`. Nothing resets the field beforehand, so a purchase with no matching campaign keeps the values from the previously tapped purchase. `installCount` probably behaves the same way. I reset both to empty strings before the campaign loop. The duplicate-match rule stays as it is: the last match still wins. A test should open one purchase's offer, decline it, then accept on a purchase with no offer, and check that the request sends empty `InstallCode` and `InstallmentCount`.